The custom edit text misbehaves in several ways. Deleting characters while phone-style spacing is applied can crash with an out-of-range index. Inputs containing digits are wrongly treated as plain English letters. The "unchanged from initial text" signal can also disagree with the field's reported value. The field should never crash while typing or deleting, should treat only letters as English, and should report changes consistently with its own text.

The formatting routine rebuilds the text into `sb` and then reads `sb.charAt(start)` and calls `setSelection(start + 1)`, adjusted for an inserted space. When the user deletes near the end, the rebuilt string can be shorter than `start`, or than the computed index. That throws, either from `charAt` or from `setSelection`. I'll guard the space check with `start < sb.length()` and clamp the cursor with `Math.min(index, sb.length())`. The other options are rewriting the index arithmetic or catching the exception. Clamping keeps the existing before/after logic and only covers the boundary. A test should delete the last characters of a formatted value, including when a space sits at the cut, and check that there is no crash and the cursor ends at the text end.

`justEnglish` currently accepts `[a-zA-Z0-9]*`, so digit strings count as English. I'll limit it to letters. The watcher compares the raw `Editable` against `initText`, while `justEnglish` uses `getText()`. `getText()` probably normalizes the text, perhaps by stripping formatting spaces, though that still needs a look. Comparing via `getText()` keeps the initial-text check consistent. It should still ignore case.